HomeFragment still implements the old `IBottom` interface from the `i` package, while the app's other callbacks, such as `BaseCallBack` and `DoneListener`, live in the callback package and have descriptive names. The home screen's bottom-reached hook should follow that convention so readers can find and understand it.

Right now HomeFragment extends BaseFragment and implements `IBottom`, imported from `com.soltevel.yuanmeng.i`. The name says nothing about what it signals. The package is also separate from `com.soltevel.yuanmeng.callback`, where `BaseCallBack` and `DoneListener` already sit. The interface is probably what the home list adapter uses to tell the fragment that scrolling has reached the bottom, so it can load more.

I'm moving the contract into the callback package as `BottomReachedListener` and swapping HomeFragment's import and supertype to match. I'm not folding it into an existing callback, because it is a single-purpose signal. The override in HomeFragment should keep working as long as the method signature stays the same. Anything else that references `IBottom`, most likely HomeRcvAdapter or whatever triggers the bottom event, still needs a look and has to move over too. Since nothing should change in behaviour, the check is that the project compiles and that scrolling to the bottom of the home list still triggers loading.